The 로그인 보안 설정 section on the edit screen expands and collapses, but its footer toggle shows the same wording either way, so users can't tell what a tap will do. The label should read "collapse" while the section is open and "expand" while it is closed. A test should cover this.

In the binding, the block guarded by the 0x40002001L dirty flags already sets the options margin and the arrow drawable, and it applies securityGroupVisibility to groupB. The label inside footerLayout, myInfoSecurityToggleLabel, is never touched there, so it does not follow the open/closed state. The simplest fix is to set its text in that same block, picking R.string.str_collapse when securityGroupVisibility is View.VISIBLE and R.string.str_expand otherwise. That keeps the arrow, the group visibility and the label changing together off one state. A separate listener on the footer could drift out of step with the binding.

In MyPageTest, I want to check that optionsLayout starts hidden. After tapping footerLayout and idling, it should be shown and the footer words should be exactly the collapse string. A second tap should hide it again and bring back the expand string. The expansion probably animates, so I idle a few times after the first tap before asserting.